The two world flags, whether Sarx has been defeated and the TNT invasion state, are not written to the world save. After a server restart they fall back to false, so a defeated boss is treated as undefeated. Spawn rules that run during chunk generation also get the wrong answer. They are handed a region view instead of the level, so they read the client-side copy of the flags rather than the server level's. The flags should persist with the world under their own names and be read correctly from any server-side view.

Right now MapVariables is registered as a SavedDataType with only a name and a constructor, and no codec. Nothing is written to disk, so sarx_is_defeated and tntinvaison_logic never survive a reload. MapVariables.get looks only for a ServerLevel. Any other LevelAccessor falls through to the static clientVar. During chunk generation, spawn-condition procedures such as the TallfleshbeingNaturalEntitySpawningConditionProcedure path get a generation region. So they see clientVar, which is probably always false, instead of the level's real flags.

For persistence I'm giving the TYPE a codec built by mapping CompoundTag.CODEC through a static load(CompoundTag) and an instance save(). Each flag goes under its own field name, and a missing key reads as false. I prefer plain named boolean keys over a RecordCodecBuilder because older worlds will have no entry at all. They should load as defaults, and save files stay readable. For lookup I'm widening the check from ServerLevel to ServerLevelAccessor and going through getLevel().getDataStorage(). That way a region reads the flags of the level it belongs to. A client world still gets clientVar.

Tests should cover two things. First, encoding through TYPE.codec() with NbtOps. After setting sarx_is_defeated, the saved tag should hold it true and tntinvaison_logic false under those exact names, and decoding should return the same values. Second, the spawn check in the behaviour tests should give the same answer for a generation-region wrapper as for the level itself. A region over a fresh level, where the flag is still unset, should allow the spawn. The helper that calls SpawnPlacements.checkSpawnRules has to accept ServerLevelAccessor for this.